Our activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) addDialog.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The screen setup code is long and repetitive, and the casts make it noisier and the real warnings harder to spot. I want these redundant casts gone in the asset screen and its sibling screens (nursing, grave, insurance and the rest). Every view should still bind to the same field with the same type, and the app should behave exactly as before.

In this activity, `setupUI` binds about forty fields with `findViewById`. They cover the ad view, the title, and five sections (deposit, security, real estate, credit cards, borrowing), and each section has an add icon, an icon, an add button, two edit texts, a button row, an edit container and a recycler view. The add dialog sets `mFirst`, `mSecond` and `mAdd` through `addDialog.findViewById`, and the delete dialog sets `cancelbutton` and `deletebutton` the same way. Every one of these calls carries an explicit cast to the field's declared type: `ImageView`, `EditText`, `LinearLayout`, `RecyclerView`, `Button`, `TextView` or `AdView`.

The casts are redundant because `findViewById` on both the activity and `Dialog` is probably declared with a generic return type bound to `View`. The compiler then infers the target type from the assignment, so the cast adds nothing. That inference only works if the project compiles against an SDK level where those signatures are generic. I still need to confirm the compile SDK setting, because against an older SDK every cast-free line would fail to compile. Since each call here is a plain assignment to a typed field, the inference has a clear target in every case.

I am dropping the casts and not switching to view binding or a binding library. The code suggests view binding could replace all of this, but that would touch layouts, build configuration and every field declaration across several activities, which is far beyond removing warnings. Keeping the field names, declared types and order of lookups lets each line be checked against the old one by eye. The same mechanical edit applies to the sibling activities (nursing, grave, insurance and others), whose `setupUI` and add-dialog code follow the same pattern.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checked cast at the assignment. If a layout id ever points at a view of a different type than the field, it still fails with a `ClassCastException` at the same line. The odd id spellings stay exactly as they are, such as `memAcitivtyTitle` and `editDeposittView` here, and `faciliyTenacy_btn` in the nursing screen. The comments stay as well, including the one about `mFirst` and `mSecond` being redirected by the inline add buttons and the note that the local `title` shadows a field. The one place inference could bite is a call whose result is used directly in an expression, for example chained into a method call, rather than assigned. In that case there is no target type, and a cast or local variable would still be needed. The lookups in these hunks are all assignments, but I should scan the rest of each file for chained uses before deciding whether to remove every cast.

Nothing else has to change in the layouts or field declarations. The import for a view class should stay only if the field declaration still uses it. Since the fields keep their types, imports like `TextView` and `LinearLayout` probably remain in use, though lint will tell me if one becomes unused.

A test should pin down that each screen still inflates and binds. Launching each activity should let `setupUI` run without a `ClassCastException` or null field. Opening the add dialog in both new and edit modes should still fill `mFirst` and `mSecond`, and the delete dialog's buttons should still respond. A clean compile with the redundant-cast inspection reporting nothing in these files is the other check.